In the export screen, the background thread that does the export is named `initializer`, but it initializes nothing; it runs the export. The name misleads readers. It should match what the thread does and use the same naming as the import screen, which is being tidied in the same pass.

In ExportActivity, the export handler shows progress, sets the "processing export" message, then builds a Thread named `initializer` around a Runnable. That Runnable does the export and always posts a result from its finally block so the progress dialog gets dismissed. Then it calls `initializer.start()`. The name probably comes from copying another thread setup. It suggests one-time setup, not an export job. ImportActivity has the same pattern and is getting the same fix, along with lowerCamelCase local names, so the two activities should agree.

I'll rename the local to `worker` at its declaration and at the `start()` call. Those are the only two uses in this method. The Runnable body, the fallback result, the finally-block posting and the outer catch all stay as they are. This is a pure rename with no behaviour change. There is nothing new for a test to check; existing export flows should behave exactly as before.